The Robolectric test classes spell out classes by fully qualified name inside test bodies, for example the main-looper idle call in the text live gift test. That makes the tests noisy and inconsistent with the imports already at the top of each file. The same behaviour should remain, with short names backed by proper imports and imports kept in order.

In this text live test, the gift-sending test idles the main looper by calling idleMainLooper with its class path org.robolectric.shadows.ShadowLooper written out in full, and it passes java.util.concurrent.TimeUnit.MILLISECONDS the same way. Every other Robolectric class in the file, such as Robolectric, ShadowToast and the static shadowOf, already comes in through imports. Nothing is broken. The inline paths only add clutter. The same pattern appears in sibling tests like LoginTest with JsonObject, ApplyTest with shadowOf, Robolectric and MainActivity, and WithdrawTest with ListView, TextView and ShadowDialog, so I am cleaning all of them up together.

I will import ShadowLooper alongside ShadowToast and add java.util.concurrent.TimeUnit as its own group, matching how the files separate java imports. While I am in the import block, I will move android.widget.EditText below the RecyclerView import so the android imports read in alphabetical order. No test behaviour changes, and the 100 millisecond idle stays the same. I need to check that no short name clashes with an existing import, and then the suite should compile and pass as before.